The speed-limit interceptor no longer compiles against the stock OkHttp 3 and Okio we now depend on. It calls `SpeedState` accessors that are no longer there and reads the response body through the Kotlin property form instead of OkHttp 3's `body()` method. Upload and download throttling need to work again on the standard libraries, keeping the same behaviour: bodies are throttled and the request method is preserved.

Today `SpeedLimitInterceptor` gets its detector and limiter through `SpeedState.getInstance().getUploadDetector()` and `getUploadSpeedLimiter()`, and the download path reads `response.body` as a property. On OkHttp 3 the body is only reachable through `body()`. The request side already uses `request.body()`, so the response side is simply inconsistent. `SpeedState` is being reworked alongside this. I'll switch to `SpeedState.default.speedDetector` and `SpeedState.default.speedManager` rather than keep a `getInstance()` shim, so there is a single way to reach the shared state.

The response path currently uses the upload detector and limiter. The new accessors give one detector and one manager, so both directions share them. That sharing is worth confirming as intended. I'm also importing `enableSpeedLimit` from the util package. The stock `OkHttpClient` has no such flag, so the per-client switch now lives in that weak map, and whoever configures the client must call `setSpeedLimitEnabled`. That call site still needs a look. `ThrottledResponseBody` moves to real Okio's `buffer()` extension in the same effort.

A test should check that a request with a body keeps its method. It should also check that the response body is wrapped in `ThrottledResponseBody`, and that a response without a body passes through untouched.